The composter block's code is full of casts that do nothing. In the static initializer a freshly constructed BlockComposter is cast to BlockComposter. In the right-click handler, every stack of Blocks.field_150346_d handed to the player is built with its count written as (int) (1). These casts make the code look less trustworthy than it is and hide the real logic. The same pattern shows up in other block classes of the mod. Remove the pointless casts so the code reads plainly. Every item, count and behaviour must stay exactly as it is today.

In mcreator_composter, the static block creates the block with new BlockComposter(), wrapped in an explicit cast to BlockComposter. Then it sets hardness, resistance and light level through func_149711_c, func_149752_b and func_149715_a. Further down, the right-click handler checks the held stack from func_70448_g() against five items (Items.field_151015_O, field_151014_N, field_151120_aE, field_151172_bF, field_151174_bG). For each match it removes that item with func_146026_a and adds a new ItemStack of Blocks.field_150346_d with a count of (int) (1), using func_70441_a. A comment notes that the handler returns true whether or not any held item matched.

None of these casts convert anything. The constructor already returns a BlockComposter, and 1 is already an int literal. So the fix is to delete the casts and change nothing else. Each ItemStack goes back to taking the plain literal 1, and the assignment goes back to taking the bare constructor call. I do not plan to merge the five near-identical branches into a loop or a table of accepted items, even though the repetition invites it. That would be a behaviour-level refactor. The order of the checks, and the fact that each check re-reads the held stack, could matter after one removal changes the inventory. Keeping this pass to casts alone keeps it easy to check. I also leave alone the redundant instanceof EntityPlayer guards and the parentheses around (entityplayer). They are not casts, and changing them widens the scope.

The one thing I must watch is overload resolution. Removing a cast must not make a call pick a different method. For the ItemStack constructor, (int) 1 and 1 are the same type, so the same overload is chosen. Other classes need the same cleanup: mcreator_ironVat, mcreator_shortStand, mcreator_plainWoodenTable, mcreator_oakChairRecipe, mcreator_cageTrap and mcreator_barrelOpen. There, the casts sit on recipe counts, on damage values and on the coordinates passed to func_147464_a, while the metadata flag passed to func_72921_c is only wrapped in parentheses. In shortStand there is also a (Entity) null cast passed to func_78088_a. A bare null is only safe if no competing overload makes the call ambiguous, so that call needs a compile to confirm. The coordinate casts in ironVat are only safe if x, y and z are already ints there, and that also needs a check.

There is no new logic to test, so the main check is that everything compiles with no changed overloads. A small check can pin down the handler: give a player one of the five listed items, right-click the composter, and assert that the item is removed and exactly one stack of Blocks.field_150346_d with count 1 appears.